The "more" section and its title in the second tab are supposed to stay hidden when the isH setting is on. They disappear on first display but come back every time the screen resumes. They should remain hidden for as long as that setting applies.

In onCreateView, moreView and moreTitle are set to GONE when Utils.getPl returns 1, and the comment there says AppConstant.isH hides them too. onResume, which runs after onCreateView, calls getVipData and then, when isH is true, sets both views back to VISIBLE. So the isH case undoes its own hiding on every resume, which is exactly the bug. The old comments even describe onResume re-showing them as expected behaviour.

I could drop the isH block from onResume and rely on onCreateView alone. Instead, I'll keep it and have it set both views to GONE. That also covers isH turning true after the view is created, probably something getVipData or another screen can cause. When isH is false, onResume still leaves the views alone, so the getPl hiding is untouched. I'll fix both comments to match. A test should check that with isH true both views are GONE after resume, that with getPl returning 1 and isH false they stay GONE, and that with neither condition they stay visible.